Our presenters construct `ResponseHandler` with named callbacks that do not match one another. One presenter uses `onStart`/`onMessage`/`onFinally`, another uses `onStartRequest`/`onSuccessRespond`/`onFinishRequest`, and others use `onSuccess`/`onEnd`. Callers need a single, predictable naming of the start, success, failure and completion callbacks and of the class argument. Every presenter should compile against the one shared handler.

In this history presenter, `loadHistory` passes `onStart`, `onMessage` and `onFinally` to `ResponseHandler`. Some other presenters use different names for the same three roles. The pool reservation presenter uses `onStartRequest`, `onSuccessRespond`, `onFinishRequest`, `onFailedRespond` and a `clazz` argument. Others use `onSuccess`/`onEnd` or `onFailed`/`onComplete`. The parameter set is being unified as `typeClass`, `start`, `success`, `fail` and `complete`. Because these are named arguments, any caller that still uses an old name stops compiling. I could add deprecated aliases on the handler instead, but that keeps several spellings alive indefinitely, so I'll rename the call sites. The lambdas keep the same bodies: the loading dialog is shown at start, the result is appended on success, and cleanup of dialog, empty state and refresh happens on completion.

`RecyclerOnItemTouchListener.OnTouchListener` is now instantiated without parentheses, which means it is being treated as an interface. Its `onItemClick` override stays unchanged. Elsewhere, the reservation field moves to `isReservation`. The remaining callers in files I haven't opened still need a look. A build of all modules is the real check. A test could confirm that `complete` still fires after both success and failure, since the dialog is cancelled there.